The live view activity exposes the preset panel dialog under the field name YourDialog. The name says nothing about what the dialog is, and the tests that open the panel with a long press and check its rows and buttons read that field directly. The field should carry a name that says it is the preset panel, so readers of the activity and its tests can see what they are looking at. Behaviour must stay exactly the same. This is part of a wider renaming of unclear names in the live view code.

The preset panel is the dialog that appears after a long click on the surface view once the camera control reports PresetAlready. The activity keeps it in a public field named YourDialog. Tests reach into that field to wait until it is showing, to check the alpha of each preset row background (102 for unconfigured, 255 for configured), and to click preset or patrol buttons. The name is unclear. Nothing else is wrong: the panel works, and ClosePresetPanel closes it. I am renaming the field to presetDialog. Renamed with it, profile view m_vLoginUI becomes m_vProfileUI, because it holds the inflated profile layout and has nothing to do with logging in.

A rename is the least risky way to fix this. I am leaving the dialog as a field rather than adding an accessor or reworking how the panel is built, because the tests already rely on direct field access and that pattern works. Every reference has to move together, or the build fails. That covers the activity's own uses, which still need a look to confirm they are all caught, this test class, and the relay tests that open the panel and click IDC_BTN_PRESET_4 and IDC_BTN_PATROL. Any other code that reads the field by name also needs checking.

No new test is needed. The existing tests already pin the behaviour: the panel opens on a long click, unconfigured rows show alpha 102 with no click listener on their button, and the PRESET_NOT_CONFIGURED notice appears while the panel stays open. If those tests compile and pass against presetDialog, the rename is complete and nothing has changed in behaviour.